The full-screen certificate preview fragment no longer builds against the reorganised shared code. The common fragment base, the empty host activity and the web-view window now live in the app's own common package. The task-cancel and toast helpers and the async result callback also have new names. The base fragment's content and banner setup hooks were renamed as well. Sibling order and photo-preview fragments are being moved to the same API. This fragment needs the same treatment so the module compiles and its screens behave exactly as before.

Right now this fragment extends BannerOnePageFragment and imports it, EmptyActivity and WindowWebViewFragment from com.quaroren.authorized.common. It overrides initContentView and initBannerView to inflate cert_order_preview_full_screen and c_banner_second into their ViewStubs. It cancels its loadTask through TaskUtil.cancel, both in onDestroy and before starting a new save. Its two AsyncJob callbacks implement onComplete, and it reports errors through ToastUtil.show. Each of these names points at the old shape of the shared layer. Now that the common classes and utilities have moved and been renamed, the file stops compiling.

The cause is the shared-layer reorganisation, not anything inside this screen. The sibling fragments make the target clear. MyCredPhotoPreviewFullScreenFragment, UnPayOrderDetailFragment and HasPayOrderDetailFragment all move to com.quaroren.emailyzkz.common, TaskUtils.cancelTask, ToastUtil.showToast, AsyncCallback.onResult, and inflateContent/inflateBanner as the base-class hooks. Each of those fragments used its own old hook names, and they all converge on the new pair. I follow the same mapping here rather than inventing anything local. I could add thin adapter methods or keep deprecated aliases in the utilities, but that would leave two vocabularies in the codebase, while the other fragments are clearly being moved outright.

The hook rename is the piece that matters most. Both overrides carry @Override, so if I renamed only the imports, the compiler would reject the stale names instead of letting them sit silently as dead methods. That is good. I still have to be sure the bodies move unchanged under inflateContent and inflateBanner, so the stub still gets its layout resource and the inflated view is still stored in contentView and bannerView. The same goes for the two anonymous AsyncCallback implementations. Their bodies stay put and only the method name becomes onResult, with the same JsonResponse and data parameters.

Behaviour has to stay identical. In the CMS callback, the ternary that picks the server message, or falls back to at_err_as_internal, is untouched, and so is the runOnUiThread failure toast. The missing-picNo toast in openElectricPicDetail also stays as it is. Only the helper name changes to showToast. The cancel-before-save ordering keeps its meaning with TaskUtils.cancelTask: an earlier save still in flight is cancelled with this fragment's TAG, so only the latest save reports. The same call in onDestroy keeps stopping the task when the fragment goes away. I should confirm that cancelTask tolerates a null loadTask the way the old cancel did, because onDestroy can run before any save has started.

Other things still need a look. The remaining imports, such as ExecBufferFindUrlByAdsense, RuntimeTask and the emailyzkz classes, are probably unaffected, but I should compile to be sure. One sibling imports CmsItem from net.cms.model while this file uses net.cms.response, so I need to check which path is current before assuming mine is fine. The unshown callers that launch this fragment through EmptyActivity should also resolve to the moved class.

For verification, a test should show that, once the fragment is attached, both stubs are inflated with the expected layouts through the new hooks. A CMS response with a first item should start EmptyActivity with the key_bannerTitle extra. A null or empty response should show the message fallback through showToast. A second save should cancel the first, and destroying the fragment should cancel any pending loadTask without crashing.